During initialisation every store backend (Amazon, Google Play, Samsung) sends the Unity side two identical "SmartIAPAgent a" messages with the same payload, on success and on failure alike. The game cannot tell these two readiness events apart. The second one should come with its own message code, "b", so the Unity listener can handle each event on its own.

Right now a store's init sends "o" with the store id, then "a" twice, and on success "c" after that. Both "a" messages carry the same `status|||code` payload. In the Amazon tests that payload is `false|||-9999` without a receiver and `true|||1` with one. The Google and Samsung tests show the same thing with their own codes. Two separate readiness notifications probably share one message letter, so the Unity dispatcher gets the same event twice and cannot route them apart. My fix is to give the second notification its own letter, "b", and keep its payload exactly as it is. I'd rather not tag the payload, because that would change how every existing "a" handler parses its message.

The failure paths have to change too: Amazon without its receiver, Google without a valid key or without Play, and Samsung stopping at service or signature. Each of them also sends the pair today. The C# receiver will need a handler for "b", and I still need to check it. The tests in AmazonStoreTest, GoogleStoreTest, SmartIapAgentTest and SamsungStoreTest should pin the exact order "o", "a", "b", then "c" on success, and assert that "b" repeats the payload of "a" in each case.